The splash screen is out of step with how the rest of the app builds and opens routed links. It attaches `enter_type` with its own call, decides which links get the marker with its own check, and opens them with a different router entry point. Its permission check and config-refresh condition also use helper names unlike the others. The splash links, both the promoted jump URL and an incoming deep link, should be tagged and opened exactly like links elsewhere, so routing, analytics and the first-launch flow agree across screens.

Today, when the splash info carries a jump URL, `SplashScreenActivity` adds `enter_type` as "Splash" only when `UrlRouter.supportsEnterType` says so. It stores the value with `ExtraParams.put` and hands off through `UrlRouter.getInstance().open` with request code 2. The deep-link path does the same with "Html" and request code 3, except that it adds the marker without any check. Other screens are moving to `ExtraParams.appendParam` for every parameter, so this file is probably the odd one out. `SpanUtils` already gates the marker on `UrlRouter.isAppUrl`, and its comment says only app-scheme links get `enter_type` while http links go without it. I want the splash jump URL to follow that same rule rather than a separate predicate that could drift. Since the splash routes open for a result, `openMessageUrlForResult` is the counterpart of the `openMessageUrl` other screens call, and request codes 2 and 3 stay as they are.

Two conditions also need care. On first launch on M and above, the `READ_PHONE_STATE` request should fire when the permission is not granted, and otherwise go straight to `jumpToIntroduce`. I'll use `PermissionUtils.isPermissionDenied`, but I need to confirm it returns true for "not yet granted" and not only for "permanently denied". If it means the latter, first-time users would skip the prompt. In `jumpToMain`, logged-in users should get `refreshDefault`, and I'm keying that on not being a visitor via `AccountManager.isVisitor`. I still need to check that visitor sessions can have `isLogin` true, so they fall to the splash-screen refresh branch.

Tests should pin down four things. An app-scheme jump URL carries `enter_type=Splash`, while an http one does not. A deep link carries `enter_type=Html`. Both are launched for result with codes 2 and 3. The phone-state prompt appears on a first launch without the permission.